The earn tab's test class exercises only the income ranking, the earning guide and the ad list. Two of its pages have no coverage. One is sharing a book for ingots. The other is the free-book page, where a reader either claims a book outright once enough friends have helped or asks friends for help. A regression in either page goes unnoticed today: a wrong list, a broken claim, the share dialog failing to open, or the received filter misbehaving. I want end-to-end tests for both flows, run against the stub server the other welfare tests already use.

EarnPagesTest extends WelfareTestCase and drives activities through its helpers: launch, rows, click, tap, dialog, settle and toast. It already checks the ranking, the guide's WebView and GDTListActivity's empty gdt_layout. GetGoldByShareActivity and ShareGetBookActivity have no tests. I'll add one test for each, written in the same style, and update the class comment so it names the two new pages.

For sharing books, I launch the activity and read the rows of book_list. I expect four books from the stub catalogue, with the first starting with "青石巷的灯". Then I click the share button on the first row, settle, and tap share_wx in the dialog that appears. The dialog lookup passes an empty tag. I should probably check that the dialog helper accepts that, since it depends on how the share dialog is tagged.

The free-book test needs state set up first. I use welfare().help to register three helpers for book 1001 under reader.id, and remove 1001 from reader.boughtBooks so the book can be claimed. The list should then show two rows: the first, "青石巷的灯", ends with "立即领取", and the second ends with "好友助力". Clicking the first row's btn should produce the toast "领取成功", put 1001 back into boughtBooks, and change the row to "已领取". That last check confirms the list refreshes after the claim, not just that the server saw the request. Clicking the second row's button should open a dialog tagged "ChoiceShareWayDialog". Finally, clicking received_books should filter the list down to the single claimed book, which ends with "已领取".

Rows are read from RecyclerView.getChildAt, so the test assumes all rows are laid out. That holds for this small list. The three helpers are probably the threshold that unlocks the claim, and whether three is enough still needs a look against the stub server's rule. The tests should pin down the row counts, the button labels before and after claiming, the toast text, the boughtBooks side effect, and the received filter. The WalletTest written alongside this covers the wallet separately, so this class stays limited to the earn pages.